On the supplier detail screen, tapping the submit-order button does nothing. It should take the user to the shopping cart, the same as the cart icon does, because orders are placed from the cart and the button otherwise looks broken.

All four click targets on this screen go to onClickDoubleListener, and its switch on view id chooses the action. The submit-order button is wired to that listener, but the switch has no case for activity_supplier_details_btn_submit_order, so the click falls through silently. The cart icon's case already does what the button should do. It checks AccountHelper.shouldLogin and, if no login is needed, starts ShopCartListActivity.

The simplest fix is to add the button's id as a fall-through label just above the shop-car case. That way both controls share one path, including the login gate, and cannot drift apart. I could write a separate case or a separate listener, but that would copy the login check for nothing. The comment beside the listener wiring also has to change to describe the new behaviour. In the test, I'll click the submit-order button after the goods-row check and assert that the next started activity's component is ShopCartListActivity. That test state probably doesn't require a login, which still needs a look.